ContentFragment, the chapter list on the book detail screen, no longer builds against the reworked shared base classes and the APIs of its collaborators. It should build again while keeping the same behaviour: its page name still reports as "ContentFragment", the base class still reaches its view model, a chapter tap still opens the reader with the same extras, and scrolling to the end still loads more chapters. Until then, the book detail screen cannot ship.

Today the fragment overrides `pageName` as a property getter and keeps a separate `lateinit var viewModel`, which it hands to the base class through `getViewModel3()`. It registers its chapter click and load-more callbacks with `setListener(...)` and `setLoadMoreListener(this)`, and reads the book with `(activity as BookDetailActivity).novel`. The sibling screens are being moved the same way: IntroduceFragment switches to `getPageName()`, and NewReadActivity overrides `viewModel` directly instead of providing `getBaseViewModel()`. So the base fragment probably now exposes `getPageName()` as a function and `viewModel` as an abstract property. I will override the function, and I will make `viewModel` itself the override, keeping it `lateinit` so that assigning it before `super.onCreate` still works.

The adapter callbacks become plain property assignments on `listener` and `loadMoreListener`. The book is read through `getNovel()`. Nothing else should change. The click still builds the same intent with the book, `chapterId`, a `pos` of 0L and the analytics key. The cast to BookDetailActivity and the forced read of `arguments` still throw in the same cases as before. `viewModel.page` is still reset to 1 when the view is created. BookDetailActivity's own `getNovel()` and the adapter properties still need a look. A test should check that a chapter tap starts NewReadActivity with those extras, and that reaching the end of the list asks the fragment to load more.